The illustration details screen crashes when it is opened before the shared preference-center data (pcData) is set, even when vendor data is stored. It should open without crashing and skip the vendor details, just as it already does when vendor data is missing.

Right now the fragment reads OT_CMP_VENDOR_DATA from shared preferences and parses it only when the string is non-null and non-empty. Inside that branch it assumes pcData, a shared static, is already assigned. The comment there says a !! throws if it is null, so groupData is probably force-unwrapped further down. If the view is created before pcData is set, the screen crashes instead of degrading.

The simplest fix is to add pcData != null to the same guard that already protects the vendor data. That reuses the existing fallback: detailsProperty stays null, and the styling and list setup are skipped. I prefer this to an early return because the rest of the view setup still runs. It also avoids inventing default group data, which could show misleading content. The comment needs rewording, since the null check now sits in the guard. Any remaining !! on groupData still needs a look, though it should now be unreachable when pcData is null.

A test should set non-empty vendor data with pcData null, create the view, and assert that nothing throws and detailsProperty stays null. A second test should confirm that parsing still happens when both are present.